On the first-recharge screen, pressing back closes the screen right away. That skips the screen's own exit handling, including the guard meant to keep it to a single run when both back and the close button fire. The intro video setup also opens a raw resource and never releases it. Back should go through the screen's exit path once, and the resource should always be released.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `backPressed`. The default behaviour finishes the activity at once, so whatever exit flow sits behind the `if (!backPressed)` guard probably runs against an activity that is already finishing, or races with it. The guard is there so that back and the close button together only trigger the exit once, and the super call bypasses it. I'll drop the super call and let the guarded block own the exit. I still need to check that this block actually finishes the activity on every path; otherwise back would do nothing.

In the video setup, `RawResourceDataSource` is opened only to resolve `uri`, and it is never closed, so its file descriptor leaks. I'll wrap the open and player setup in try/finally and close it in `finally`. That covers the case where `open` or a player call throws. The outer catch still handles any exception from `close`. The video view receives only the uri string, so closing the source after `start()` should probably not affect playback, but I want to confirm that on a device.

Tests should check three things: a single back press runs the exit flow exactly once, back plus close together still exit only once, and the video still plays and loops after the data source is closed.